The free-login request in GDLoginFreeAction tags itself with the bare number 104. The login switch screen also dispatches on that same number, along with 101 and 102, and other actions use their own magic numbers. Nothing ties these copies together, so a typo or renumbering would quietly break response routing. The request codes should be defined once and shared by name.

Right now GDLoginFreeAction builds its GDPostBean for GD_LOGIN_FREE_NEW with the literal 104. GdLoginSwitchActivity's switch matches 104 to run the shared success path and to log "free" as the login method. GDLoginAction does the same thing with 101 and 102, and the account, gift and system-message actions use 1304, 1305, 601 and 408. If a sender and its receiver ever disagree on a number, the response is simply not handled. The compiler cannot catch that.

I'll put these codes in a shared GDRequestCode constant class. The free-login bean will use GD_REQUEST_CODE_LOGIN_FREE, and the activity's case labels will use the same name. The constants have to be compile-time ints so the switch can keep using them as case labels. Each value must stay exactly what it is today, 104 for free login and likewise for the others, so server-side and other handling is unchanged. A test should confirm that each constant keeps its old number and that a free-login success still takes the 104 path.